The loading record list has three problems. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of records. Rows that come without a route or without a contract can show the route text or freight amount of an earlier row, because recycled views keep their old text. Tapping through to statistics crashes when a record has no truck, no current driver, or no from/to site. Paging should stay consistent after a failure, rows should never show another record's data, and missing fields should give blank text instead of a crash.

Today `onLoadMore` increments `page` before calling `loadData`, and the failure callback passes that page to `UIUtil.addItem` with null data so the list ends its load-more state. Nothing ever brings `page` back down. After one failed load-more, the next attempt asks for the page after the one that failed, so those records never show up. The fix I prefer is to decrement `page` in the failure callback right after `UIUtil.addItem`, guarded by `page > 1`. The call to `addItem` has to come first, since it probably uses the page number to tell a refresh from an append. The guard keeps a failed first-page refresh from pushing `page` below 1. Another option is to increment only on success, but `loadData` reads `page` when it builds the request, so rolling back on failure changes less.

The adapter's `getView` fills `topLeft` only when the route data is present, and `buttomRight` only when a contract exists. The other branch leaves whatever text the recycled view held before. So a row with no route or contract shows a stale route or freight from an earlier row. I'll add an else branch to each that sets the text to an empty string. Blank text is better than a placeholder because the other fields in the row are unaffected.

The expand-panel click handler guards the start date, but then calls `getMyTruck().getPlateNumber()`, `getMyTruck().getLastMyDriver().getName()`, `getFromSite().getName()` and `getToSite().getName()` with no null checks, so any missing object throws. I'll read `getMyTruck()` into a local `MyTruck` once and use null-conditional expressions that fall back to an empty string. The separators and the "→" stay in place so the condition string keeps its layout. I need to make sure `MyTruck` is imported in this file. I'm not adding checks for a null plate number or driver name. `StringBuilder.append` would print "null" for those, which is ugly but doesn't crash, and it matches how the name fields behaved before.

Tests should cover these cases. A failed load-more followed by a retry should request the same page again. A failed refresh at page 1 should leave `page` at 1. A row without a route or contract, bound to a view that held data, should show empty text. Tapping a record with no truck, no driver, or no site should open the statistics screen with blanks in the condition instead of throwing.